The exchange (points mall) screens are cluttered with explicit casts on every view lookup, such as `(TextView)`, `(LinearLayout)` and `(MyAd_ViewPager)`. The project's view lookup already returns whatever type the receiving variable expects, so the casts add nothing. They trigger redundant-cast lint warnings and make the binding code noisy and harder to scan. The view-binding code in the exchange menu fragment and its related activity and adapter classes should read cleanly without those casts. Runtime behaviour and the views that get bound must not change.

In `Exchange_Meua_Frag.initView`, every view is fetched with an explicit cast in front of `findViewById`. That covers `recyclerView` as `HeaderRecyclerView`, `swipeRefreshLayout`, and the long block that reads from `headView`: the ad pager, the indicator, banner and view-page containers, the `ViewPager`, the `ViewPagerIndicator`, and the four tag texts and four tag images. The grid-building loop does the same thing with `GridView` on each inflated `space_grideview` page. Each cast only repeats the type of the variable on the left of the assignment.

These casts are left over from when `findViewById` returned a plain `View`. The framework and support versions of `findViewById` are now generic in their return type, so the compiler infers the type from the assignment target, and the casts show up as redundant. Removing them is purely cosmetic. The same `R.id` values are looked up and stored in the same fields and locals. A wrong layout type still fails at that assignment with a `ClassCastException`, just as it does now, because the checked cast is inserted implicitly.

I considered bringing in view binding or a binding library, which would get rid of the lookups altogether. That would mean layout and build changes far beyond what is needed here. Simply dropping the casts keeps the code structure the same and stays a low-risk, mechanical edit. I am also leaving the rest of `initView` alone: the listener wiring, the comment about inflating the header and footer with the list as parent, and the adapter setup all stay exactly as they are.

A few edge cases need checking. Dropping the cast only works where there is a target type to infer from, which means assignments to typed fields or locals such as `LinearLayout bannerContainer` or `GridView gridview`. Any place where the result is used directly has no target type, so inference falls back to `View`; the call still compiles there because `setOnClickListener` is declared on `View`. Examples are `((ImageView) findView(R.id.img_back)).setOnClickListener(this)` and the `dh_list` call. I need to make sure I only touch assignment-style lookups. `pageView` comes from `LayoutInflater.inflate` and is a plain `View`, but calling `findViewById` on it is still generic, so `gridview` needs no cast.

The sibling classes get the same cleanup so the feature reads consistently. In `Exchange_RecycleAdapter.Re_ViewHolder`, `itemView.findViewById` works like the fragment case. `ExChange_GoodsDetailActivity` and `ExChange_Activity` go through the base class's `findView` helper instead. Dropping casts there assumes `findView` is declared with a generic return type. I still need to confirm that in `BaseActivity` before relying on it. If it turns out not to be generic, those files will not compile without either keeping the casts or making the helper generic.

There is no behaviour to assert, so the main check is a clean compile with the redundant-cast lint warnings gone from these files. A quick manual run is still worth doing as a sanity check. Open the exchange screen and confirm the header with the banner and tag row inflates, the menu pages show their grids, and swipe-to-refresh works. Then open the goods detail screen and confirm its ad pager and lists bind. That shows no lookup ended up with a different type or id.